Field views reach the shared placement helper through several different names and entry points: some through a separate ViewPlacer class, some through FieldRenderer.Companion, and some through other method names. Every view should add itself to its parent and apply padding through one consistent placement API.

Right now IconButtonView imports app.typography.ViewPlacer. After building the view, it calls ViewPlacer.Companion.addToParent and then ViewPlacer.Companion.applyPadding, and it does so for any parent type. Other views mix FieldRenderer.Companion, FieldRenderer.renderer, addField/applyConstraints and applyPlacementRules/applyPlacement. So the same two steps live under several spellings. I want all views to go through the ViewPlacer object nested in FieldRenderer, using addToParent, applyPadding and placeField.

For this file that means swapping the import to FieldRenderer and pointing both calls at FieldRenderer.ViewPlacer. I keep the arguments and order as they are, and padding stays unconditional here, which matches the current behaviour. Other views get the same renaming, and anything still importing the standalone ViewPlacer needs a look. A test should check that the icon button still lands at the lastView position in parentView and still gets padding applied.